Callers in other modules no longer build against RemoteApi. Java code reaches it through an instance accessor (RemoteApi.getInstance()). Kotlin callers expect request overloads that take showError or an onError callback, or that infer the response type from a type argument. Upload code, such as the log and error-log uploaders, needs multipart POSTs to a URL that go through the same suspend and error-posting path. The response callback itself also fails to compile. The goal is one consistent, coroutine-based entry point for plain and multipart requests, with the existing error reporting on EventBus.

RemoteApi is a Kotlin object. Its core request takes a URL, a parameter map, a reflective Type and a needDeal predicate, and suspends on ApiResponseCallback. That callback parses the body with JsonUtils.fromJson and maps a parse failure to null, which later surfaces as state "501". For list responses it checks isSuccess and, when needDeal agrees, posts a ClientException on EventBus. The callback has two compile problems. JsonUtils.fromJson gives Kotlin nothing to infer its type parameter from, so I pass Any? explicitly. isSuccess is called as a function on the response, so `!resp.isSuccess` has to become `!resp.isSuccess()`.

For Java callers I expose the object as an instance. A plain `val instance` would compile to a getter named getInstance(), which clashes with the explicit getInstance() function. I put @get:JvmName("instance") on the property so both forms exist without a signature conflict. I considered @JvmStatic, but I want to match how BaseApplication and UserModel expose themselves. The new request overloads delegate to the existing one and build the needDeal lambda and, in the reified case, the Type. When onError is given, its result decides whether the error is posted and showError is ignored. Otherwise showError decides. The reified overload takes the whole response type from TypeToken<T>, so a call like request<CommonListResp<X>> keeps its nested generics.

For multipart I reuse ApiResponseCallback and do not write a second callback, so parse failures, "501" handling and ClientException posting stay identical to plain requests. This needs a postMultipartToUrl(url, parts) method on the api service that returns Call<ResponseBody>. I still need to add or confirm that method in the service interface. uploadFiles and upload build CommonResp<T> with TypeToken.getParameterized(CommonResp, T::class.java). That keeps only the raw class of T, so T must be a simple bean, not a generic type. The untyped postMultipart overload parses into CommonResp<Any?> for callers that only care about success. The uploaders in the analysis module and their call sites also need a look, to check they match these signatures. AnalysisInitializer, for example, treats a `true` result from ErrorLogUploader.uploadErrorLog as success.

Tests should pin down four things. First, showError = false suppresses the EventBus post. Second, when onError is present its return value wins over showError. Third, an unparseable body still resolves to null through the "501" path. Fourth, a list response with isSuccess() false posts a ClientException only when needDeal returns true. For uploads, a multipart call should deserialize into CommonResp<T> with T correctly populated. From Java, both RemoteApi.getInstance() and the instance property should resolve to the same object.